Placeholder text packets built for the camera previews, such as the "connecting" message and "No 2nd Stream", pass a bare 0 as the packet type. Nothing at the call site says this means a text overlay, and nothing keeps it in line if the type values in PacketEvent change. Every place that builds these messages should state plainly that it is a text packet. Display behaviour should stay the same.

In CameraDPTZActivity I build a connecting placeholder in three places and hand each to preview.PacketReceive. One is where the camera name is set. The other two follow the reconnect branches, just before setConnectingProfileType and setting the status to CameraConnecting. Each call is new PacketEvent(null, 0, msg_connecting). CameraLayout builds its static connectEvent and noSecondStreamingEvent the same way, with a literal 0. The 0 is probably the type code that tells the preview to draw a message instead of decoding a frame, but a reader can't tell that from the call. If PacketEvent's type values are ever renumbered, these call sites silently end up with a different type.

I'll name the type, PacketEvent.TEXT, and use it at all five construction sites so no bare 0 is left. I still need to check that PacketEvent.TEXT equals the value the preview already treats as a text message, since behaviour has to stay the same. It's also worth searching the rest of the project for other new PacketEvent(null, 0, ...) calls. The CameraLayout events are static and built once from the first instance's resources, and that stays unchanged. A test could build a connecting event and assert that its type equals PacketEvent.TEXT and that the preview shows the message text instead of trying to decode it.